In the software versions list, the add action opens a dialog and starts a background download of available versions. If the user cancels that dialog before the download finishes, the completion still tries to fill the now-closed dialog's list. The completion should quietly do nothing once the dialog is gone, and a test should cover cancelling early. The device screens test should also go back to covering only the main flows: the scan screen showing its rows and the logo being fetched again on refresh. Its extra failure and missing-folder scenarios should be dropped.

In VersionDialog, the DownloadCompleteHandler passed to DownloadTask calls adapter_listview() as soon as handleDownloadComplete fires. Nothing checks whether the fragment is still attached. If the user presses btnCancel while the download is still running, the dialog is dismissed but the task keeps going. Its completion then builds the list adapter for a fragment that is no longer added, probably touching a view or context that has already been torn down. The smallest correct fix is to check isAdded() inside the completion and skip adapter_listview() when it returns false. Cancelling the task on dismiss would also be possible, but a result can still arrive after cancel. The isAdded() guard handles whatever order the events happen in.

To test this in VersionsTest, I have to make the download finish after the cancel. With ShadowPausedAsyncTask.overrideExecutor I can collect the background runnables in a list instead of running them. I select action_add, idle the main looper, and reset the executor. I find the "Software versions" fragment and click its btnCancel, then idle. After that I run the held runnables and idle again. The test asserts that the fragment is no longer added. Before the guard, this sequence would probably reach adapter_listview() on a detached fragment and fail. The test has to reset the executor before anything else runs so later steps behave normally.

In DeviceScreensTest I am taking the extra edge scenarios back out so the file stays on the main flows. One is the ScanService run that points the intent at none.xml and expects RESULT_CANCELED in the last broadcast, then at logo.png and expects the rows to stay unchanged. The other is the block that deletes the stored folder and refreshes twice. With those gone, the scan check becomes a single buildIntentService(...).create().handleIntent() followed by the row assertion. The IntentServiceController import is no longer used and goes too.

logoRequests() wraps server().requests() in a try/catch so it can be called inside waitFor lambdas, which probably cannot throw checked exceptions. After the folder scenario is removed, the remaining logo calls are the "before" count and the direct assertEquals(before + 2, logoRequests()). The "the logo again" wait only checks stored("comp_logo.png"). So logoRequests() can simply declare throws Exception. I still need to confirm that the test methods calling it already declare throws Exception, or add that where it is missing.